Users can see their coin balance but have no way to see where their coins went. The app should load the coin flow history one page at a time, newest first, with each entry's scene, business type, time and signed amount. That lets users check their own debits and credits.

CoinRepository wraps only the package and buy-gift qualification calls. Each of those runs requestIO through handleResult and then checkResponse by hand. The backend pages the coin flow through a POST on v5/coin/flow/page that takes a body with pageNum and pageSize, so the repository needs a paged method that returns a CoinFlowPageData. I'm writing it as a one-liner over BaseRepository's fetch helper rather than copying the handleResult/checkResponse pair again. That assumes fetch does the same unwrapping and throws ApiException when the backend refuses; I still need to check that.

The ViewModel relies on this split. It catches ApiException into apiException, sends any other failure to errorState, and rethrows CancellationException, so one failure never lands in both. A test should pin that down: a refused response raises ApiException, a transport error raises something else, and a good page comes back with its records intact. It should also cover a null records list.